The share helper that renders a motivation into an image relies on helpers with unclear names for several simple steps: turning the stored background mode into a switch index, loading the theme font, setting up auto-sizing text, and sizing the index table. This makes the code hard to read, review and maintain. It should state what it does in plain terms, using the standard AndroidX APIs and the motivation model's current localization method. The rendered share image must look exactly as it does now: same background, font, text sizes, color and text.

The share routine inflates a layout and applies the background for the stored mode. It then sets a typeface, configures auto-sizing between a default size, the font theme's size and a minimum size, picks a text color, sets the localized text and draws the view into a bitmap. Several of these steps call helpers whose names are unclear: p.g_2.b and p.g_2.c for the mode index and the table size, a0.g_2.a for the font, and n0.k_2.b for auto-sizing. Nobody reading this file can tell what these do without looking them up. The routine also calls motivation.localize. Along with the rest of the codebase, the model probably now exposes this as getLocalizedText, and that needs confirming.

The comment says the background mode is stored 1-based. The clearest way to index ShareIndexTable.indexMap is mode - 1, with the table sized to exactly 3 entries and filled at 0, 1 and 2. I could keep an enum-ordinal style of lookup, which is what the old helper pair suggests. But there are only three modes, and the 1-based contract is already documented, so plain arithmetic says more. A mode outside 1 to 3 would now fail on the array access. The old helper likely failed on such values as well, but I should check what values the preferences can actually hold.

For the font, ResourcesCompat.getFont with fontResId is the standard call. For auto-sizing, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes an explicit unit. The default and minimum sizes come from getDimensionPixelSize, so I pass TypedValue.COMPLEX_UNIT_PX. If I chose SP instead, the text would scale again and come out far too large. I also need to check that motivationFontTheme.textSize is in pixels, so the arguments agree on one unit.

A test should render each of the three background modes and confirm that each reaches its matching case. It should check that the auto-size bounds are applied in pixels and that the theme font is set. It should also check that the text comes from getLocalizedText for the chosen gender. The bitmap should still match the measured view size.